The duration reported when a video ends is wrong: any tracking call made during playback, such as sharing the video, resets the clock, so the end report counts only the time since that call rather than since the play began. Video end should report the actual time played, still capped at the video's length.

Today VideoPlayEndTask computes the duration as the seconds since the "lastAccessTime" session value, capped at "video_duraction" when that is stored. That value seems to be a general last-access stamp that other trackers refresh too, so a share partway through a play probably overwrites it and shortens the reported duration. Rather than stopping every other tracker from touching the shared stamp, I give the play its own start time, "lastAccessTimeVideo", and read only that in the end task. The start path probably needs to write it, and a repeat start of the same video within two minutes counts as the same play, so I want to check it is not reset then. I also fix the comment to say the time is measured from when the play started.

In the tracking test I move the share between the start and the end. I wait until the play stamp is set, push it back 90 seconds, share, then end. The end report must carry a duration of 90 or 91, which allows for a second boundary passing during the test, where a loose digits-only match would miss the bug.